In the account fragment's profile-edit click handler, the local holding the shared-element pair for the photo is named `p2`. The name says nothing about what it holds, which makes the transition setup harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now the handler sets the transition name "thumbnailTransition" on `binding.imageViewPhoto`. It builds a `Pair<View, String>` from that view and its transition name, and hands it to `ActivityOptionsCompat.makeSceneTransitionAnimation`. It then starts `VidmaniEditProfileActivity` with the options bundle and overrides the pending transition. The pair is stored in `p2`, even though there is no first pair. That numbered placeholder name is the only problem. The same kind of cleanup is happening in the other fragments, where names like `file1`, `binding24`, `search2` and `a1` get meaningful replacements.

I'll rename it to `photoTransition`, because it holds the transition for the photo view. The variable is local and used only once, as the argument on the next line, so nothing else has to change. The statement order stays the same, and the transition name is still set before the pair is built. No test is needed beyond confirming that the build still compiles and that opening the edit profile screen still animates the photo.